The summary for an empty text preference fetches its string through a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and readers cannot tell which text it means. The "not set" summary should resolve to the correct string by name.

In SecurePrefs, the summary callback `g` casts the preference to EditTextPreference. When the text is empty, it returns `context.getString(2131689555)`; otherwise it returns the text itself. That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the wrong string, or a missing-resource failure, could show up without any compile error. The fix is to refer to the string by name, `R.string.preference_not_set`. That means importing the SDK's `R` class (`com.minevel.sdk.R`) so the reference compiles. The rest of the logic stays the same, including the TextUtils.isEmpty check, which also covers a null text.

I'm keeping the existing `getString` call rather than inlining a hard-coded English string, so the text stays localizable. I still need to confirm that `preference_not_set` exists in the SDK's resources, since the build fails if it doesn't. This matches the broader cleanup of magic numbers into named constants. A test should check that an empty or null text yields the "not set" string and that a non-empty text is returned unchanged.